When the device is turned while a sub-screen of another tab is open, for example adding a property from Ajustes, the main screen does not reliably start over cleanly. After a rotation the app should open on the Propiedades tab, at its root, with no property selected. Pressing back from there should leave the app rather than go back to old sub-screens.

MainActivity's onCreate calls InicializarFragment, but the tab state lives in fields: tabsName, flagProp, flagAjus, flagAyud, flagAtajos, and the selection in PropiedadSeleccionada. The comment I am adding rests on my reading that onSaveInstanceState keeps no fragments. So a recreated activity builds fresh fragments, but the fields may still describe the old tab and sub-screen, or a selected property. Back handling probably follows those flags, so it can behave as if a sub-screen were still open. I reset them just before InicializarFragment: tabsName to "Propiedades", every flag to empty, and PropiedadSeleccionada.Limpiar(). I do not try to save and restore the sub-screen. That would mean persisting fragment state the activity deliberately drops.

The test inserts a poll row first so the activity does not send us to PollActivity. It opens Ajustes, clicks rlt_agregar_propiedad, and recreates the activity. Then it checks that the bar reads "Propiedades" and that onBackPressed finishes the activity.